The comic reader helper code is very hard to follow because the reader's file object exposes only single-letter fields (a, b, c, e, n, p, r, t and so on). So do the block info and several loader and listener callbacks. Every reader, comic activity and helper has to guess which letter holds the book id, chapter id, progress or format flag, and mistakes slip in easily. Please give these fields and callbacks meaningful names throughout the reader code, keeping behaviour the same. The chapter-unlock event must still reach the unlock screen that is opened right after it is posted.

Right now the helper that builds an XoFile from a Book and a Chapter writes into fields called b, d, c, e, f and a. From the sources it reads, those are the book id, book name, chapter id, chapter name, author (the book's pseudonym) and file path. It also sets n to the chapter position: the passed progress when it is zero or more, otherwise the chapter's stored progress. g and i both become true only for index 0, h and s are always true, r is set only when formatType is exactly "NR", and t is set to true only for THAI books. getPercentStr clamps n down to p before dividing, and readContent gives up unless r is set, then loads the JSON from a. Nothing in the names says any of this. The comments around them explain what the code does with several of the letters, not what each letter means.

The need is readability, not a behaviour fix, so I am renaming in place rather than adding accessors or a wrapper. A wrapper would leave the letters alive and give every caller two ways to reach the same field. The names follow what the code already assigns: bookId, bookName, chapterId, chapterName, author and filePath. n and p become chapterPos and maxPos. g and i become isFirstChapter and isBookStart, h and s become showChapterTitle and showChapterEnd, r becomes isNrFormat and t becomes isThai. In getPercentStr the clamp and the division stay exactly as they are. The method still mutates the file, so I reword its doc comment to use the new names and keep the 3-of-8 example. Neither the rename nor this method guards against maxPos being zero, and that needs to stay in mind separately.

The same problem sits on the loader and listener side. In this helper, the BookLoader call becomes loadChapterAndOrder and the single-chapter listener's callbacks become onError and onLoaded. The open-chapter listener's success callback becomes onOpened. The bodies stay as they are: dismiss loading, log the failure with code 2, treat only code 3015 specially, and launch ComicReaderActivity on success. For the chapter-unlock path I switch the RxBus call to postSticky while keeping the "chapter_unlock" tag. indexChapter is still set first, and the unlock page is launched right after the post. A sticky post probably lets a subscriber that registers after the event still receive it, but I need to check RxBus to confirm that, and also how and when a sticky event is cleared.

Every other user of these names has to change together with this file or the build breaks. ComicReaderActivity reads currentDoc.b and currentDoc.c and must move to bookId and chapterId. In ReaderActivity, the ReaderListener method a becomes getBlockView, and BlockInfo's i and l become id and position, including the comment that refers to the end-block builder. BookLoader and both listener interfaces need the matching renames. I also need to search for any remaining single-letter access to XoFile or BlockInfo elsewhere, since the compiler catches fields but not reflection or serialized names. If XoFile is ever serialized by field name, renaming changes its shape, and that still needs a look.

A few comments in this helper still speak of r and t. They describe the same rules, so they need their wording brought in line with isNrFormat and isThai, or readers will be confused again. The behaviour they describe does not change: non-THAI books leave the flag at its default, and any file without the NR flag gets null from readContent.

Tests should pin down the mapping from Book and Chapter to the new fields. That covers progress at zero or above versus negative falling back to chapter.progress, index 0 versus any other index for both first-chapter flags, and "NR" versus any other formatType. A test should also show that THAI sets isThai and anything else leaves it untouched. getPercentStr should return "37.50%" for 3 of 8 and clamp chapterPos to maxPos in place when it is larger. readContent should return null when isNrFormat is false or the file at filePath is empty.